Helpers such as showToast and showNoInternetDialog have become extension functions on the activity or context. Call sites in PassDocumentsActivity still pass the activity as an explicit first argument, so the screen no longer matches the new signatures. Update these calls so the screen compiles and behaves as before.

The shared helpers now take their context as the receiver instead of as a first parameter. PassDocumentsActivity still calls showToast(this, getString(R.string.image_not_found)) inside the image-picker result callback when the picked file no longer exists. It also calls showNoInternetDialog(this) in the btnConfirm click listener when the user is offline. Both calls now fail to resolve. Inside the activity body `this` is already the activity, so an implicit receiver is enough. There is no need for this@PassDocumentsActivity, which other screens use both inside and outside nested scopes. The toast call may end up with slightly odd line breaks, but that does not matter.

Behaviour should stay the same. When the file is missing, fileUri is cleared, the toast appears and the callback returns. When the user is offline, the dialog shows and the confirm handler returns. A quick manual check of both paths is worth doing. I still need to look at the rest of the file for other old-style helper calls, such as recordWebEngageEvent, startLoginActivity or getSelectedCityObject.